The battery process list shows the wrong things in each row. The title, the percent bar and the summary line currently show a label, a count and a package name. Each row should show the app's name, a bar filled to its share of power use, and that share as text, so users can see which apps drain the battery.

Right now getView in ProcessListAdapter fills each row from UsageItem's label, count and packageName. UsageItem holds its values under names like score, count and packageName, but it sorts by that score as a power ranking. The fields really mean name, power, percent and percent text. So the bar is driven by whatever "count" happens to hold, and the summary shows a package name where a percentage belongs. I'm renaming UsageItem's fields and accessors to name, power, percent and percentText, with matching setters, and pointing the adapter at getName, getPercent and getPercentText. The compareTo ordering stays the same: highest power first, ties broken by name.

The rename breaks every caller of the old setters. Whatever builds UsageItem probably calls setLabel, setScore, setCount and setPackageName, so it still needs a look to make sure the right value lands in each new setter. AppInfo and BatteryUsageAdapter get the same kind of rename, and the theme adapters stop showing an icon URL as the title and show the theme's name instead. A test should check that a row's title, bar and summary show the item's name, percent and percent text. The summary should be exactly the stored percentText. The click listener should still sit only on the divider view.